The voice room screens are being brought onto one readable style for their network calls. Elsewhere the calls use the plain `compose(RxUtil.ioToMainTransformer())` form. The room-close tip activity is the exception: each of its four requests names the result type by hand on the transformer call (`RoomCloseTip`, `ResultData`, `InFansClubBean`). That is noise, and it drifts from how the other screens read. I want these calls to match the rest of the module. Loading the room config, following, checking fan-club membership and unfollowing must behave exactly as they do now.

In this activity, four requests go through `mCompositeSubscription.add(...)`: `getJoinRoomConfig`, `setUserFollowRoom`, `checkInFansClub` and `deleteUserFollowRoom`. Each call writes the type witness out, as in `RxUtil.<RoomCloseTip>ioToMainTransformer()`, before subscribing with a `V2ApiResultCallBack` of the same type. In the neighbouring screens I am replacing calls with unclear single-letter names (`a`, `s0`, `s5`, `r`, `n`) with `add`, `compose`, `subscribe`, `setItems` and `register`. There, and in the record-files fragment that also dropped a `<ResultData>` witness, the transformer is written as plain `RxUtil.ioToMainTransformer()`. This file is the one place still spelling the type out, so the need is consistency, not a bug.

Dropping the witness relies on the compiler inferring the transformer's type from the `compose` target. `ioToMainTransformer` is probably declared generic in a single type that maps an observable to the same type, so the element type of each API observable should carry through. I still need to check its signature and the project's Java source level. If inference were weaker, the type could fall back to `Object`. Then passing a `V2ApiResultCallBack<RoomCloseTip>` (or `ResultData`, `InFansClubBean`) to `subscribe` would fail to compile rather than misbehave at runtime. I am keeping the change to the witness only. I am not touching the callbacks, the analytics reporting before follow and unfollow, or the request arguments, so the threading and result handling stay as they are.

The main check is that the module compiles with all four calls in the plain form. After that, a quick pass over the screen should confirm nothing changed at runtime. The close tip should still deliver its room config result on the main thread. Follow and unfollow should still report their results through the same `onFail` paths. The fan-club check before cancelling a follow should still run. A test, if one is added, should pin down that those callbacks receive correctly typed data, not any new behaviour.